Updating a value in the chart table model can write to the wrong column, or fail with an index error, when the set of columns changes between the update request and its deferred execution on the Swing thread. Each update should land on the intended column, or be dropped if that column no longer exists.

The setter in ChartTableModel accepts only row zero and then defers the write through SwingUtilities.invokeLater. Inside the Runnable it calls values.set(col, object) and fireTableCellUpdated(row, col) with the index captured at call time. If names and values are reshuffled before the Runnable runs, for example by a column being added or removed, that index can point at another column or past the end of the list. I plan to capture the column's name from names when the call is made, as long as col is within the bounds of names. When the Runnable runs, I keep col if that name still sits at that index. This matters because names may repeat, so indexOf alone could pick an earlier duplicate. Otherwise I fall back to names.indexOf(name).

If no name was captured, I keep col. I return silently when the resolved index is negative or at or beyond values.size(), which stops the index error. A test should check several cases: a plain update, an update after a column is inserted in front of the target, an update with duplicate names, and an update after the column is removed, where it should be a no-op.